Several drawing helpers in CommonUtil pass bare numeric anchor values (20 and 17) to drawImage and drawString, and only comments explain what those numbers mean. This is easy to misread and easy to break when someone edits the calls. The anchors should be stated in a self-explanatory way so that the code documents itself, with rendering left exactly as it is now.

In the image-scaling routine, the horizontal pass and the vertical pass both call g.drawImage with the literal 20. A comment on the first call notes that 20 is TOP|LEFT. drawStringVCenter calls g.drawString with 17, and its comment explains this as TOP|HCENTER. So a reader has to trust a comment to know what each number means, and the second drawImage call has no such comment at all. I'll replace the literals with the named flags on Graphics: TOP | LEFT for the two image draws and TOP | HCENTER for the string. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so the OR'd values come out as 20 and 17 again, and behaviour is unchanged.

Once the constants say what the anchor is, the anchor parts of the comments are redundant. I'll keep the explanations of the column shift and the half-font-height lift and drop only the anchor notes. I'll also scan the rest of the file for other bare anchors. A test, or simply a visual check, should confirm that scaled images and vertically centred text render in the same places as before.